The interaction bridge only deals with interactions as a generic type. It cannot emit or match the concrete hover, focus and press events, so end events (exit, unfocus, release, cancel) cannot be tied to the start event they close. Indications and listeners may then never see an interaction finish, leaving hover, focus or pressed states stuck on.

Right now the file imports foundation's Interaction under the alias InteractionEvent, plus CoroutineScope, FlowCollector and launch. Its doc comment says each kind selects one emit branch and reads the same three fields as different types. To give those branches real event types, I need the concrete HoverInteraction, FocusInteraction and PressInteraction classes and their Enter/Exit, Focus/Unfocus and Press/Release/Cancel members. I am bringing them in under short aliases such as EnterEvent, GainEvent and CancelEvent, so the branches read uniformly and the member names do not clash.

The awkward part is that foundation names the back-reference differently on each end event: enter on Exit, focus on Unfocus, press on Release and Cancel. Rather than write a special case in every branch, I am adding small private extension properties that all answer with the same name, start. Release and Cancel both resolve to the same Press. Keeping these file-private avoids leaking them into the wider API.

A test should emit a start event and then its end event. It should check that the end event refers to the very same start instance, because collectors such as indications match by identity. Cancel needs its own check alongside Release.